Visibility calls across the UI code pass bare numbers like 8, 4 and 0 to setVisibility, which hides whether a view is gone, invisible or visible. In the mode-1 click handler, the calls that hide the text, owner-name and image controls should read plainly, with no change in behaviour.

In the mode-1 branch of ItemClickListener2's click handling, the code hides several controls after use. It pulls textView, printManager.ownerName and printManager.charsetName (the image this handler is attached to) and calls setVisibility(8) on each. The 8 is the value of View.GONE, but a reader has to know that, and the nearby comment about the control hiding itself depends on it. I want these calls to say View.GONE so the intent is visible and matches the same cleanup in CustomerSaveCallback, TextChangeListener and CustomerScreenAction.

Since the constant has the same value, behaviour does not change. The views are still removed from layout rather than just made invisible, so there is no layout shift to worry about. The class already implements View.OnClickListener, so View is probably already resolvable here, but I still need to check the imports. No new test is needed, since the constant has the same value.